Across the game code, several methods assign a value to a local variable only to return it or pass it on at once. One Rectangle local is never used at all. This clutters the code and triggers static-analysis warnings. Behaviour must stay exactly the same.

In the layer class, the hero's bounce animation builds a parallel action `par`, copies it into a local `action`, and passes that to `hero.addAction`. `toSegLayer` clamps the segment index, stores `segs[i]` in `sl`, and returns `sl`. Both locals add nothing. The same pattern shows up elsewhere: the buff lookup in MarioX, the shield sequence, the coin-animation sequences, `distance`, and the repeat action in TrapRotate. MarioX's 0x09 collision case also has a `rectangle1` local that is never read. I inline each of these expressions at their single use and drop the unused local. I keep `par` and the other named sub-actions where naming them still helps readability.

These are pure refactors with no change to evaluation order or side effects. `hero.setOrigin` still runs before the action is added, and the clamp in `toSegLayer` is untouched. In `distance`, the intermediate value was declared double but is computed in float; inlining it leaves the sqrt argument and the float result the same. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.